On the previous meetings screen, the date sections come out in a scrambled order. It does not match the order in which meetings are loaded, so dates look shuffled when users browse their meeting history. Sections should follow the order in which each date first appears in the loaded meetings. Also, after a refresh, a new month selection, or a return from a detail screen, the list sometimes opens at a stale scroll position from the earlier data. It should start at the top.

Right now the grouping step builds an ArrayMap keyed by meeting date and then walks map.keys to build the PreviousMeetingSectionModel list. ArrayMap orders its keys by hash, not by insertion, which the existing comment says outright. So the sections end up in an order that has nothing to do with how previousMeetingMonthlyList arrives. The fix I want is to keep the map but use a LinkedHashMap, which iterates in insertion order. Each date then sits where it first appeared, and later meetings on the same date are still appended to that date's list in arrival order. Sorting the keys as date strings would be the other option. But that means parsing a format I'd rather not assume, and the loaded list probably already has the order the server wants. LinkedHashMap's key type doesn't allow null the way the ArrayMap assignment did, so meetingDate needs a non-null assertion where a new key goes in. If meetingDate can actually be null there, that crashes, so the nullability of that field still needs a look. The comment above the loop should also describe the new ordering.

The second problem is scrollToPosition. Every place that resets paging sets currentPage to 1 and clears months and previousMeetingMonthlyList, but leaves scrollToPosition alone. The next render can then jump to an offset from the old data set. There are three such places: the refresh path, onMonthSelected, and the onActivityResult branch for requestCode 1. Each one should also set scrollToPosition to 0.

A test should feed in meetings whose dates hash out of order and check that the sections keep first-appearance order, with the items inside each section in arrival order. It should also check that each reset path leaves scrollToPosition at 0.